The file download test only exercises a successful download. There is no check of what happens when the server drops the connection partway through the response body. Add a regression test asserting that such an interrupted download reports failure and leaves no partial file at the target path.

In DaoTest, the download test drives dao.downloadFile against a MockWebServer. It asserts the progress callbacks ending in "100/100true", a single request, and the "/a.png" path. Nothing covers a transfer that breaks mid-body. That case matters because a truncated file left on disk could later be mistaken for a complete one. I want the test to pin down two things: downloadFile returns false, and the destination file does not exist afterwards.

I'll extend the existing test rather than write a new one, since the dao, server and path variable are already set up there. I'll enqueue a response with body "cut short" and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, which needs a new import. I'll download to path + "2" from "/c.png" so it doesn't collide with the first file, and pass null for the listener. Whether downloadFile already deletes the partial file when the stream throws still needs a look. If it doesn't, this test should expose that.